When a coroutine running one of the SDK's network calls is cancelled (a timeout, a closed screen, a cancelled scope), the call does not stay cancelled. The cancellation is caught and turned into a BrdgeNetworkError.UrlError, as if the network had failed. Callers then see an error for something they cancelled themselves, and structured concurrency breaks because the parent never sees the cancellation. Cancellation should pass through every network call unchanged, while real connection failures still surface as UrlError.

Today every request path catches Exception around the HTTP call and rethrows it as BrdgeNetworkError.UrlError. The generic request helper in NetworkService does this, and so does each of the four tokenization operations in BrdgePaymentInstrumentTokenization, the last being the Delete used by deleteCardOnFile. CancellationException is an Exception, so when withTimeout or a scope cancels a suspended request it falls into that catch and is wrapped. The wrapped error is no longer a CancellationException, so the coroutine machinery treats it as an ordinary failure.

The smallest fix is a catch for CancellationException ahead of the generic one in each of those five places, rethrowing it as is. I keep the existing catch-all for everything else, so timeouts from the engine and connection refusals still map to UrlError. Checking the cause or the coroutine's state after the fact would be more convoluted than letting the type decide. I use kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform-friendly. The comment in NetworkService needs updating to say that cancellation passes on. I should also look over the other catch blocks that handle responses, such as parsing, in case they swallow cancellation too, though the request phase is where a suspended call actually gets cancelled.

For the test, I add an option to the MockEngine-backed tokenization helper so the engine never answers: it suspends in awaitCancellation. Then, for every entry in calls, I run the call under a short withTimeout. TimeoutCancellationException is a CancellationException, so asserting CancellationException pins down that nothing gets rewrapped. The existing test that expects UrlError for an unreachable host still guards the other branch.